If a user taps "See document" on a commissioning task and turns the phone while the document's type check or download is still running, the results come back to the old, torn-down page. That page then tries to act on them, for example by opening a viewer, from a screen that no longer exists. When the page has gone away, late results should do nothing.

In ConfirmDetailFragment, tapping "See document" starts an async type lookup that reports back through showDataType. When the download finishes it calls onDoneDownloadFile, which on "sukses" builds a Uri and goes on to open the file. Neither callback checks whether the fragment is still attached. A rotation recreates the activity, but the old fragment instance is still the listener, so it handles results it can no longer use. My plan is to return early from both callbacks when isAdded() is false. Cancelling the tasks in onDestroy would be the other option, but it needs a handle to each task. A guard at the receiving end also covers results already posted. The new page does not resume the download, so the user just taps again.

For the test in TasklistActivityTest, I sign in, open task DT-101 from the ConfirmFragment list, and set ShadowPausedAsyncTask to run on Runnable::run so the work finishes straight away. Then I tap "See document" and recreate the activity, so the results only reach the UI after the turn. The test asserts that getNextStartedActivity is null, meaning nothing was launched from the stale page.